Game activities and other callers reach the user-progress store through many differently named accessors and savers. They read the stored level and persist user info under several names for what looks like the same operation. Calls should go through one consistent set of names, so that progress and award updates are easy to follow and keep the same behaviour.

When an award carries a numeric value, this award handler adds it to UserInfoManager.getGameValue(gameType) and passes the sum to setGameValue. Then, after the hint toast, it persists the result with UserInfoManager.saveUserInfo(userInfo, null). Across the codebase the same ideas go by different names. The stored level of a game is read through getPassLevel, getMaxLevel, getUnlockLevel, getUserLevel, getUserPassLevel and getBigLevel. Progress is written through savePassRecord, saveProgress, savePassResult, updateGameProgress and updateLevel. The sub-level is read through getSmallLevel.

I am settling on getLevel and getSubLevel for reads, saveGameProgress for the write, and uploadUserInfo for persisting user info. That means every caller moves to these names: the level activities, MainActivity, MainActivityOld, LevelConfig and WxLoginManager.

In this file, getGameValue becomes getLevel. The numeric award is added on top of that level, and the other arguments to setGameValue stay the same. saveUserInfo becomes uploadUserInfo, still called with a null callback.

It still needs checking that getLevel returns the same stored value that getGameValue returned. If it does not, awards would now be computed from a different base.

A test should give a numeric award and assert the new game value equals the prior level plus that number. It should also assert that user info is uploaded once.